The icon scan test `scanStoresEachListedIconWithItsDrawable` checks that there are three rows, checks an unrelated content URI, and spot-checks only the camera icon. That leaves most of what its name promises unverified. The test should confirm that every listed icon is stored with its own drawable.

Today the test counts every row in the icons table and expects three. It then asserts that `SearchProvider.contentUri` equals the base URI plus "icons", which has nothing to do with scanning. Finally it reads the name and drawable for 'camera' alone. If calculator or phone were stored with the wrong drawable, or swapped, nothing would fail. The count also passes for any three rows, even wrong ones.

I'll replace all three assertions with a single query: select name and drawable from icons, ordered by name, and compare the rendered rows against calculator, camera and phone paired with `R.drawable.calculator`, `R.drawable.camera` and `R.drawable.phone`. One exact string pins down the count, the names and each drawable together. The ORDER BY matters because without it the row order isn't guaranteed and the comparison could fail for no real reason. The content URI check doesn't belong in a scan test, so I'm dropping it here. If coverage of it is still wanted, it can probably go in a test about the provider itself.